PermissionDialog2 imports AppCompatActivity under an unclear alias, d_2, and uses that alias in its primary and secondary constructors. This makes the dialog's signature hard to read and search. It should refer to AppCompatActivity by its real name, with no change in behavior.

Right now the file imports androidx.appcompat.app.AppCompatActivity as d_2. The primary constructor's activity parameter is typed d_2, and so is the secondary constructor that delegates with AnalyticsTracker.getInstance(). The alias is opaque. Anyone reading the class, or searching for AppCompatActivity usages, misses that this dialog takes one. The same kind of alias, w_2 for WorkInfo, is being dropped in the RenvaVan click coroutine, so I'm doing the same here.

I'm removing the alias and using the plain import, not adding a clearer alias, because nothing in the file clashes with the name AppCompatActivity. The resolved type does not change. Call sites passing an activity and the BindingDialog superclass call are unaffected. Kotlin aliases are file-local, so no other file depends on d_2 through this import. A compile is the real check. No behavioral test is needed beyond the dialog still constructing with either constructor.